The model classes map several fields to different stored column names, for example `label` stored as "companyId", and those mappings are being dropped so that each column is named after its field. Once they are gone, the lookups here that still use the old column names will fail at runtime with an unknown-field error. That covers the "me" profile by "personKindRaw", the feed roster and company share record by "id", and the built-in search result `Team` rows created by `name`. Every lookup should use the current field names so that finding the user, the feed, companies and search groups keeps working.

Right now `findMe` and `requireMe` filter `PersonProfile` on "personKindRaw". `requireFeed` filters `Roster` on "id", and `findCompany` filters `PersonShareRecord` on "id". Those strings only resolve because some model fields carry a stored-name alias. The seeding block and the global-search fallback build `Team` with `name = "ID_..."`, while the lookup next to it already queries `Team` by "id". The model classes are dropping those aliases so that the field name becomes the column name. After that, Realm will reject the old strings as unknown fields. So the queries need the real names: "kind" on `PersonProfile`, "name" on `Roster` and "key" on `PersonShareRecord`. The `Team` constructor argument becomes `id`, which also matches the existing "id" query.

I could keep the aliases and leave the strings alone. But the point of the model change is that a field name and its column never differ, so a query string can be read directly off the class. Half-keeping the aliases would bring back exactly the confusion being removed. The same change runs through the other query sites: the company timeline, the notices, the item groups, the hide-message handler and the "me" lambdas. `PersonResultFactory.createEmpty` also builds `Team` by `id`. Any string-based query still left elsewhere needs a look, because a leftover alias name compiles fine and only fails once it runs.

Stored data is one risk. Renaming columns changes the schema, so existing databases probably need a migration or a bumped schema version. That lives outside this class and still needs checking. A `requireFeed` that misses still hits `!!`, and `requireMe` still throws its "Realm.getMe() is Null" message, so behaviour on a miss is the same. Tests should seed an in-memory realm and confirm that `findMe` and `requireMe` return the ME profile. They should also check that `requireFeed` finds "ID_FEED", that `findCompany` matches on key, and that the global-search lookup returns the seeded team instead of a fresh unsaved one.